The shared Preset model does not build cleanly right now. Building a default preset passes a named argument, isDefault, that the constructor does not appear to take, while leaving out the required isLatest flag. The DCAS helper functions declare return types that probably do not match the values they collect. An import is left over and no longer used. Callers also need to edit a preset's unit settings in place, but the settings list is read-only in Preset and in its persistence and API counterparts. Please make the model compile and let the settings lists be edited in all four classes.

In Preset, the companion make(filePath) builds a default with Preset(isDefault = true, syncStatus = SyncStatus.DIRTY). Among the constructor parameters in view, isLatest is the only Boolean without a default, and isDefault is not among them, so this call probably fails. The intent is plainly a fresh, current preset, so I will pass isLatest = true. The rest of make stays as it is: it sets filePath, saves, and returns the JSON that load then decodes. The SettingValueSpec import is unused, and I will drop it.

The three DCAS helpers are getPresetDcasSerialArray, getPresetDcasWIDArray and getUnitDcasWIDArray. Each declares Array<String>, but the values they map over are probably nullable. For example, DcasWId.createInstance(...).dcasWId probably yields String?. I could force non-null with !! or filterNotNull, but that would throw, or would silently shrink the arrays that the comparison logic relies on. Widening the return type to Array<String?> keeps the current element count and order. I still need to check that every caller compares these arrays with null-aware equality, and that none of them assumes non-null elements.

For the settings list, I am changing setting from List<UnitSetting>? to MutableList<UnitSetting>? in Preset. The same change is needed in PresetForApiCommunication, and PresetData and PresetDataForApiCommunication also move from List to MutableList (non-null there). Without this, mapping between the four classes would need copies or casts. The defaults are already ArrayList(), so they still fit. Any mapper that currently passes a read-only list, such as the result of map or filter, will need toMutableList(), and I have to go through those sites. A test should build the default through make and check that isLatest is true and that the status is DIRTY. It should also check that a preset round-trips through save and load with its settings intact, and that the DCAS arrays for a null setting list come back empty.